Report screen tests now break: the report shows an extra AllaRen tooltip and per-tab coach marks, and these overlays block the taps the tests make. The coach-mark tour tests for the header and full-swing tab need to dismiss that overlay first so they can keep checking the full-swing tour and its first balloon.

In ReportActivityTest the header tour runs, closeCoachMarks is called, and then the test taps the second tab in reportTabView's tabRow and expects the FULL_SWING tour to start. A second test marks every section except FULL_SWING as seen, opens the report, closes coach marks, taps the same tab, and asserts the first balloon's text is coach_mark_full_swing_first. The report now also shows an AllaRen tooltip. closeCoachMarks does not clear it, so it probably stays open and either swallows the tab tap or takes the place of the full-swing balloon that idleUntil reads through CoachMarkBalloonFactory.currentBalloon.

The shared fixture already gets a closeAllaRenToolTip helper, and openReport calls it on the main screen. Here I call it on the report activity right after closeCoachMarks and before each tab tap. This keeps the tests about the full-swing tour and is simpler than marking the tooltip as seen through saved settings. In the first test, all groups except the AI report tab's are already seen at that point, so only the tooltip is left to clear. Both tests should still pin down that the full-swing tour starts, including that its first balloon's text is exactly the expected string.